The event model implements an interface with the unreadable name `z` and imports `RealmObjectProxy` from Realm's internal package. Both make the model hard to read and tie it to Realm internals. Give the model a descriptively named proxy interface and a project-owned proxy import, with behaviour unchanged.

Today `DataDB` extends `RealmObject` and implements `app.model.z`. It also imports `io.realm.internal.RealmObjectProxy`. The name `z` says nothing about its role. Judging by context, it is probably the accessor interface for the stored event fields (name, time, and the repeat `type`). Depending on `io.realm.internal` couples the model to a package that is not part of Realm's public surface. I rename the interface to `DataDBProxyInterface` in `app.model`, point the proxy import at `app.model.internal.RealmObjectProxy`, and leave the fields and the type-based repeat semantics alone.

The interface and proxy classes live in other files, so they have to be renamed or added there too. Every other implementer or importer of `z` or the old proxy path also needs updating, and that still needs a look. A rename is cleaner than a comment explaining `z`, because the name shows up at every use site. A test should check that the project compiles, and that saving and querying `DataDB` records by `type` behaves as before.